The coupon adapter's rule-dialog helper `see` takes its text as a parameter called `str`, which says nothing about its meaning. Rename it so it reads as the coupon rule shown in the dialog. This is part of a cleanup of unclear names across the adapters, and behaviour must not change.

Right now `see(String str, RelativeLayout layout)` builds a new dialog, stores it in `bsd1`, inflates a view, and puts `str` into the `content` TextView. The name `str` only tells a reader the type. From the call sites and the dialog's purpose it is probably the coupon's rule text, so I'll rename it `rule` and update the one use in `content.setText`. I'm leaving `layout` and the existing comment about `bsd1` being replaced on each call as they are, because changing them would go beyond a rename.

The other adapters are getting the same treatment: `as` becomes `wan` for the down payment in 万, and `a`/`b` become `wan`, `value` and `downPayment`. Each of these is a parameter or local, so no caller signature changes and nothing outside the method has to be updated. A test isn't really needed. At most I'd check that the dialog still shows the text that was passed in.